The one-argument callback interface is called `ft0`, and its method is `i`. Nothing in those names says what the interface does. Call sites, including the three animated-pane transitions in the settings screen, cast to this opaque type, so they are hard to read. The interface and its invoke method should get descriptive names that every implementer and caller uses. Behavior must not change.

At present the settings content builds three transition lambdas: one for the left list pane, one for the conversation pane and one for the nav route. It remembers each with `composer.i0` and passes each to `ch1.b` after casting it to `ft0`. That cast is the only reason this file mentions the interface at all. The problem is the name alone. `ft0` with its single method `i(Object)` is the plain one-argument function type used all over the project. It shows up in switch and segment callbacks, focus callbacks, `ScopedRememberObserver.provider`, `LayoutModifiers.disposableEffect` and `AppUtils.searchBeyondBounds`, and none of those readers can tell what it is. I am renaming it to `Block` and the method to `invoke`, which says it is a block of code that gets called. I am not adding a new interface next to the old one, because that would leave two equivalent function types in use.

Here only the three casts change. The keys ("left", "conv", "nav"), the group hashes and the 1597824 flags stay the same. Every implementer (`StateUpdate`, `ToggleCallback`, `ClipLambda`, probably `StaticLambda` and others) has to override `invoke` instead of `i`. Every caller of `.i(...)` on this type has to switch too. Any `i` method that belongs to other interfaces must stay as it is, which I still need to check. A compile of the whole module is the real test. A smoke check should also confirm that switches, segments and the pane transitions still fire their callbacks.